On the post comment detail screen, scrolling down to load more replies can leave the load-more footer spinning forever. This happens when the request comes back with results, with an error, or with no network. The footer should always stop so the list stays usable.

Right now both showPostCommentReplies and withoutNetwork in PostCommentDetailActivity call only refreshLayout.finishRefresh(). That call ends the pull-to-refresh header but does nothing for the load-more footer. So when the user triggers a load-more, the callback arrives and the footer animation just keeps going. The same pattern shows up in the other screens I'm touching, such as PostDetailActivity, CircleAllFragment and CommunityCircleSelectActivity. The fix there is to call finishLoadMore() next to finishRefresh().

I'll add finishLoadMore() right after finishRefresh() at the top of both callbacks, before the showError branch. That way it runs on success, on error and with no network, and I don't have to track which gesture started the request. I believe finishing a state that isn't active is harmless, but I haven't confirmed it for this refresh library. The cursor and paging logic stays as it is. A test should start a load-more, send back a reply page, an error, and a no-network call in turn, and check that the footer stops each time.